The product-close binding names its fields rootLayout and tvCommentProduct. Those names no longer match the view IDs in the layout, so callers work against stale names. Other bindings in the project are being renamed the same way. The accessors should match the layout's current IDs so the binding and its XML stay in step.

Today LayoutProductCloseBinding declares three final @NonNull views: rootLayout as a LinearLayout, tvCommentProduct as a TextView, and tvProductSelect as a TextView. The constructor takes them in that order, passes 0 to super because nothing is observed, and assigns each one. The root container and the tip text now carry IDs that read as "close" and "close tip". Sibling bindings such as the deposit-info, order-info and balance header classes are getting the same tv/layout-prefixed renames. So I rename rootLayout to layoutClose and tvCommentProduct to tvCloseTip. That covers the fields, the constructor parameters, the assignments and the class Javadoc line. tvProductSelect stays as it is.

Types and parameter order stay the same, so the concrete Impl class probably needs only its argument names updated. Every caller that reads binding.rootLayout or binding.tvCommentProduct on this class still needs a look, because those reads will break at compile time. The layout XML IDs also have to match the new names. A test should check that inflating the layout fills layoutClose and tvCloseTip with non-null views.